The module ids used for permission lookups are typed as bare numbers in many fragments. The pending-fees screen repeats the fee-expense id used by the fees dashboard. These copies can drift apart. Each screen should take its id from one shared, named definition, with no change in behaviour.

Today PendingFeesFragment calls initializePermissionObj with the user id and Long.parseLong("30536"). The same literal appears twice in MainFeesFragment: once for the "Expense Details" dashboard entry and once for its own permission lookup. Other fragments hard-code their ids the same way, such as "20171", "20086" and "20184". Nothing ties these copies together, so a change to one id can leave a screen checking the wrong permission. I will point this call at the shared Constants entry for fees-expense and add the import.

I keep the constant a String and leave the Long.parseLong wrapper in place. The other users of these ids, FeesDashboardModel and setActivityLog, take strings, so one string constant serves every call site. The constant must hold exactly "30536", or the lookup silently changes. A non-numeric value would make parseLong throw. A test should check that the permission object is still set up for id 30536, the same id the dashboard uses for "Expense Details".